The project declares its zero-argument callbacks through its own `Supplier` interface instead of the standard Kotlin function type. The wanted outcome is that these callbacks, and the factories that pass them along, use the standard Kotlin type, so the code fits the Kotlin runtime and existing lambdas.

In this factory, `ProviderFactory` builds a `ConfirmationHandler`. It pulls `errorReporters` from `fifthProvider` and casts it to `functions.Supplier`. It passes that along with the SDK integration, input, `DefaultProvider.INSTANCE`, the coroutine context, the app and the logger set. Elsewhere, the callback classes that used to implement `Supplier` are moving to `kotlin.jvm.functions.Function0<Object>`. If this cast stays on `Supplier`, the value that reaches it is probably a `Function0`, and the cast would fail at runtime. So I switch the import and the cast to `Function0<Object>` and change nothing else.

I am keeping the project's own `Supplier` type out entirely. Bridging it with an adapter would only preserve the mismatch. The cast is unchecked on the generic type argument, which is acceptable here because `invoke` returns `Object` anyway.

I still need to check that the `ConfirmationHandler` constructor now takes a `Function0` and that every other `Supplier` reference is gone. A test should pin down that building a `ConfirmationHandler` through this factory succeeds when the fifth provider yields a `Function0`.